Several app-wide objects in the fantasy application's dependency graph are built again at almost every injection point. The telemetry client (Telx), the media feature toggles (MediaFeatures), the web view configuration and the loading indicator provider each get a fresh instance in the media gateway, the playlist screens and the browser/web app screens. Parts of the app can end up holding different copies of what should be one shared object, such as telemetry state or feature toggles read from debug settings. Each of these should be a single instance for the whole application, shared by every screen that uses it.

Right now the application component builds the Telx provider as a plain factory over `telemetryModule` and the kill-switch provider, so each `get()` calls the module again. MediaFeatures is wired through `FantasyCommonModule_ProvideMediaFeaturesFactory` in three places: member injection of `MediaGatewayActivity` calls `provideMediaFeatures` directly with the service subcomponent and the debug settings repository, one subcomponent creates a new factory for its MVI graph, and the playlist view model wiring creates another. `FantasyCommonModule_ProvideWebViewConfigurationFactory.create` is called inline in the browser wiring. The loading indicator provider is odd. The app component already holds a `DoubleCheck`-wrapped `provideLoadingIndicatorProviderProvider`, but the browser activity ignores it and builds its own unscoped factory, so that screen gets a different instance from everyone else.

The root cause is that these bindings are not scoped to the application, so every consumer gets its own object. For Telx that likely means more than one telemetry client, each with its own kill-switch view and buffered state. That matters more now that the web engine sends analytics content to the courier as a telemetry event, and the events should end up in one place. For MediaFeatures, separate copies built from the debug settings repository can disagree about which toggles are on.

My fix is to make each of these an application-level singleton. The app component gets `DoubleCheck.provider(...)` fields for MediaFeatures and WebViewConfiguration, next to the existing loading indicator field, and Telx gets wrapped in `DoubleCheck.provider` as well. Every subcomponent and members injector then reads `app.provideMediaFeaturesProvider`, `app.provideWebViewConfigurationProvider` and `app.provideLoadingIndicatorProviderProvider` instead of building factories. I could instead cache the value in each activity subcomponent, but that still gives one instance per screen. It also leaves the inline `provideMediaFeatures` call in `MediaGatewayActivity` injection out of step with the rest. One scoped provider held by the app component is the simplest way to get a single instance. The scope annotations on the module methods probably need to change to match, and I'll check the modules for that.

On edge cases: `DoubleCheck` is lazy and thread-safe, so nothing is built any earlier than today and concurrent first access gives one instance. Initialization order matters. The new fields are built in the app's initialize method right after the loading indicator provider, and they capture `provideServiceSubcomponentProvider` and `fantasyGamesDebugSettingsRepositoryProvider` at that point. I need to confirm both are assigned earlier in the same or an earlier initialize step, or the factory will hold a null. The new fields go next to `provideLoadingIndicatorProviderProvider` so the layout stays readable.

There's also a behavioural risk. Once MediaFeatures is cached for the whole process, anything it reads from the debug settings repository at construction time will no longer pick up a change made on a later screen open. I need to check whether it reads settings lazily. If it snapshots them, the debug settings flow may need a restart prompt or a different approach. The same question applies to Telx and its kill switch, which should be read on each use rather than at construction.

Tests should check that resolving Telx, MediaFeatures, WebViewConfiguration and the loading indicator provider twice from the application component returns the same instance. They should also check that the instance injected into `MediaGatewayActivity`, the playlist view model and the browser activity is the same object the app component hands out. A smoke test that builds the component and injects each affected activity would catch any wiring order mistake.